Search on the model lists is only checked for buses today. It should also filter the trolleybus, tram and motorcycle lists, matching without regard to case. Clearing the query should bring back every model in the list. Otherwise a user could be left with a shortened list.

The existing search test opens the bus list, types "лаз" and expects only ЛАЗ-695. Nothing checks that other categories filter the same way, or that an empty query restores the full list. An adapter that filters from a copy it shrank earlier, or that treats "" as a match for nothing, would pass the bus test and still fail users. I'll loop over three places in the same test rather than write three near-identical ones. The places are Троллейбусы with "зиу-9", Трамваи with "tatra" and Мотоциклы with "урал". The lowercase queries test case-insensitive matching, Cyrillic as well as Latin.

For each place I record the adapter's count before searching. Then I assert that the query leaves exactly the one expected title. Then I set the query back to "" and assert that the count equals the count I recorded. Comparing with the recorded count, not a fixed number, keeps the test stable if the catalogue grows. The test depends on the filter running in step with setQuery, as the bus test already does.